The wallpaper repository names are confusing. The interface is called WallpaperRepository2, while the concrete class holding the DAOs, disk cache and downloader uses the plain name WallpaperRepository. The plain name should belong to the interface, with the implementation clearly named as such, so readers and injection sites can tell which is which.

Today MainViewModel injects the concrete WallpaperRepository and then casts it to that same type before reading metadataDao. The cast does nothing. It only suggests the field might hold something else. The view model needs the concrete type, not the interface, because it reaches into metadataDao and its database to build a QueryFlows flow, and those are implementation details. So I type the constructor parameter as WallpaperRepositoryImpl, import it, and drop the cast.

The interface takes over the WallpaperRepository name, and the implementation moves to WallpaperRepositoryImpl. Every other reference has to follow. CleanupWorker and AnalyticsViewModel hold the concrete class. The SwitchingProvider builds the concrete class in one branch and casts to the old interface name in several others; those casts now use WallpaperRepository. Anything else still naming WallpaperRepository2 needs a look. Constructor arguments and behaviour stay the same, so the only real check is that everything compiles and MainViewModel still builds its metadata flow from metadataDao.database.